The cast discovery test only checks that newly found devices show up in the device list. It never checks that a device which goes away disappears from the list pushed to the page. A stale TV could linger unnoticed, so the test should cover removal too.

Right now the test adds a second cast device, "Yatak odası TV", through the fake router. It then reads the unsolicited event from the page and checks three things: the requestId is empty, two devices are listed, and the list matches what a "status" request returns. Nothing ever takes a route away, so the path where the router drops a device and the bridge pushes an updated list is untested. I want to keep the returned MediaRouter.RouteInfo from addCastDevice. Then I can hand that same route to removeCastDevice right after the status comparison and expect the next Page.answer event to list exactly one device again.

Removing the device at this point is deliberate. The stop_scan step that follows, and "Mutfak TV" after it, then start from a single-device state, not the two-device state they had before. This relies on the fake router offering removeCastDevice that takes a RouteInfo. If it does not exist yet, that helper still needs a look or needs adding.